Throughout the codebase, calls to getSharedPreferences pass a bare literal 0 as the mode argument. Examples include the "PokeristSharedPreferenses" store, "ConnectionInfo" and "CampaignPreferences". A reader has to already know that 0 means a private, app-only file. Lint and code review cannot easily tell this apart from a mistake or an unintended mode. The mode should be stated by name at every call site so the intent is obvious. Stored data and runtime behaviour must stay exactly the same, because existing preference files have to keep being read and written as before.

In this activity, getSharedPreferences("PokeristSharedPreferenses", 0) is called in four places. The first is saveVipThemeSetting, which writes the VIP theme key, commits and posts a PreferenceChangedEvent. The second is the resume path, which reads LastUpdateCheckTime to decide whether the six-hour update check is due. The third is the public getPreferences accessor. The fourth is the online-status handler, which reads SettingFriendsStatus before showing a FriendStatusPopup. Each one passes the mode as the magic number 0. The same pattern repeats in GameApplication, ThemePreference, DensityHelper, the notification and campaign receivers, LoginUpdateCallback, VoiceSearchHelper and ServerInfo.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The file name, the keys and the default values stay as they are. I am not switching to PreferenceManager.getDefaultSharedPreferences or routing every caller through getPreferences(). Either one would change which file is opened, or would move code around without need. The smallest clear change is to name the mode at each call site. Because BaseGameActivity is a FragmentActivity, MODE_PRIVATE is inherited and reachable unqualified. Even so, I will write Context.MODE_PRIVATE and import android.content.Context so that every file reads the same way. Files that already import Context only need the argument swapped. The others, such as LoginUpdateCallback and VoiceSearchHelper, need the import added too.

I also want a project-wide search for any remaining getSharedPreferences calls with a numeric second argument, so that none are missed in files I have not opened yet. The preference name is still a repeated literal. It could become a constant later, but that is out of scope here. For testing, a simple check is enough: a value written through getPreferences() or saveVipThemeSetting can be read back by another caller, such as isVipTheme. That confirms everything still shares the same private file.